Several provider methods in the app service module give their parameters names that do not match what they receive. A CompositeSubscription is called workThread, scheduler or autoNotifyScheduler. A contact list relay is called contactsObservable, and it needs a doc comment to warn that it is not an Observable. The boolean on the notify-others provider is called isStoppable. Readers and callers are easily misled about what each argument is, so they can pass the wrong value. Each parameter should be named for what it actually holds. Behaviour and argument order must stay exactly as they are.

These providers only forward their arguments positionally into constructors: A4AContactSearchViewModel, A4ANotifyOthersViewModel, and the session-related view model that takes the commute, attendee and tag sources. The logic is sound. The problem is the names. A CompositeSubscription is a container for subscriptions, not a thread or a scheduler. Calling it workThread, scheduler or autoNotifyScheduler suggests threading behaviour that the object does not have. The relay named contactsObservable needed a doc comment to say it is the holder and not an Observable. That comment shows the name was working against the reader. The boolean isStoppable probably does not describe what the notify-others view model does with that flag.

I am renaming the parameters instead of adding more doc comments. Comments that explain a misleading name go stale, and they do not help at the call site. Every CompositeSubscription parameter becomes compositeSubscription. The contact relay becomes filteredContactListSubject, which describes what it carries. Its explanatory comment can then go. The boolean becomes shouldShowSentByTwilioLabelImage. The doc comment on provideNotifyOthersViewModel stays, with its reference updated to the new name, because the point that the flag has no default still holds. I should check how A4ANotifyOthersViewModel uses that flag, to confirm the new name describes it correctly.

Java parameter names are not part of a method's signature for callers, so existing call sites keep compiling. The arguments are passed in the same positions as before. The real risk in a rename like this is quietly reordering arguments in a forwarding call, especially where two parameters share a type. I need to keep each forwarded argument in exactly its current slot. The same kind of naming cleanup is happening in sibling modules, and their comments about same-typed parameters should be kept consistent with the new names there.

Nothing about behaviour changes, so there is little new to test. A useful check is that each provider still hands its inputs to the constructor in order. In particular, the CompositeSubscription and the relay must reach the view model unchanged.